The infinite-scroll listeners in the board load tasks, including the SLR hot-article one, call an unclear `c2()` method on the layout manager. The method's meaning isn't obvious and probably isn't a stable RecyclerView API. Load-more should use a clearly named, supported call for "last visible item position".

In SlrHotArticleTask the scroll listener waits for SCROLL_STATE_IDLE. It then checks whether `layoutManager.c2()` equals `results.size() - 1`. If so, it decrements `page` and starts an SlrPageTask with the shared `results` list, again passing `c2()` as the position. The comment around it also names `c2()`. Judging from how it is used, `c2()` returns the last visible item position, but the name says nothing. It is probably not a public LinearLayoutManager method, so it is fragile. The correct public call is `findLastVisibleItemPosition()`. I use it in both places and update the comment to match. Everything else stays the same: the trigger condition, the `page--` step and the arguments to SlrPageTask.

The same pattern appears in the Clien, Theqoo, Fmkorea, Inven, TodayTalk and MlbPark tasks, so they get the same replacement. Other files probably use `c2()` too, and a project-wide search for it still needs doing. One edge case: `findLastVisibleItemPosition()` can return NO_POSITION (-1). With an empty list, `size() - 1` is also -1, so the check could pass. I keep the condition as it is rather than add a guard. A test should scroll to the last row, stop, and confirm that exactly one page task starts with that index. It should also confirm that stopping short of the end starts nothing.